The dashboard button code names things after what they used to mean. The flag that makes a button span a whole row is held in a variable called "highlighted", and the image setter is named as if it takes a resource id, though it gets a URL or path string from the feature. These misleading names invite misuse and should be renamed to match what they do.

In onBindViewHolder the adapter works out whether a button should take the full row. That is true when there is only one button, or when there are three or five buttons and this holder's bindingAdapterPosition is the last one. The result goes into singleColumn. The local variable is called isButtonHighlighted, and the comment calls the button "highlighted", but nothing is highlighted; the only effect is the single-column layout. I am renaming the variable to isSingleColumn and rewording the comment, so the name matches the property it sets. The condition itself stays exactly as it is, including its redundant buttonCount / 2 checks, so behaviour does not change.

The image call has a similar problem. DashboardButton.setImageRes takes a String that Glide treats as a URI or file path, not a resource id. I am renaming it to setImageUrl, along with its parameter, and updating this call site. A null imageUrl still becomes an empty string. Any other callers of setImageRes probably need the same rename, so I will search for them. Existing tests should pass unchanged. Anything that pins the last-of-three and last-of-five single-column cases, or the empty-string fallback, stays valid.